The gold shortfall shown for the last gift is wrong when the user's gold balance has not loaded yet. The shortfall comes out larger than the gift's price. Until the balance is known, the shortfall should equal the full price, as it already does when the balance is zero.

Today `getGoiddifference` parses `giftPrice` only if it is non-empty and made of digits, and returns 0 otherwise. It then subtracts `goldAmount` whenever `goldAmount != 0`. The balance is probably held as a negative value until it is fetched. In that case the subtraction adds to the price, so a not-yet-known balance gives a shortfall above the price. I want to change the guard to `goldAmount > 0`. Then zero and any negative or unknown balance both fall through to the full price. I could instead clamp the result at the end, but that would still treat a negative placeholder as real data.

The doc comment should say that zero or an unknown balance gives the full price. I also need to check where `goldAmount` is assigned, to confirm a negative value really means "not loaded". A positive balance larger than the price still gives a negative result, and this change does not touch that. Tests should cover:
- price 500 with balance 200, which gives 300
- balance 0 and a negative balance, which both give 500
- an empty or non-numeric price, which gives 0